Choosing a suggestion does not work in some text fields. Certain editors give the keyboard no extracted text, and in those the tapped word never replaces the half-typed one. For example, after typing "Hello wor" and tapping "world" the field should read "Hello world ", whatever the editor. Separately, the shake-to-undo gesture fires too eagerly: a jolt that arrives within 200 ms of the previous reading should not count as a new shake. Both problems make the keyboard unreliable in everyday apps.

The service reads the field's text in several places through getCurrentInputConnection().getExtractedText(new ExtractedTextRequest(), 0).text, and the delete path does the same. Editors may return null from getExtractedText, and then the code probably throws on .text, so the suggestion path stops before it swaps the word. What these paths actually need is the text up to the cursor. getTextBeforeCursor(Integer.MAX_VALUE, 0) asks for exactly that, and editors support it far more widely, so I will use it in those spots instead of adding null checks around extracted text. A null check would only skip the work, and the word would still not be replaced.

To pin this down I will add a test with an EditText whose InputConnection is wrapped so that getExtractedText returns null. The test types "Hello wor", taps "world", and expects "Hello world ". While in this code, backspace with a composing word currently does composingText.replace(code, ' '), which swaps every occurrence of the deleted char for a space. Dropping the last character is what is meant. Delete at the start of the field also needs a look, because the next key should still type there.

For shaking, the existing test sends a calm reading and then a jolt 50 ms later and expects the undo to happen. I want two readings that close together not to count as a new shake. The test will assert that the text is still "I am hello " after the 50 ms jolt. Then it sends a reading 300 ms after the start, and only after that does it expect "I am hel" with the cursor at the end. I also want ShakeDetector stopped in onFinishInputView so it does not keep listening once the keyboard is hidden.